Two problems need fixing in the view helper that loads drawables and fits text to an EditText. First, loading a raw image resource leaks the input stream, because the stream is never closed. Second, fitting the font size to the EditText's line height does nothing: the loops that should shrink or grow the size never change it in the right direction. Text then keeps the wrong size. The image loader should release its stream, and the fitted size should actually match the box height.

The drawable loader hands openRawResource straight to BitmapFactory.decodeStream and never keeps a reference, so the InputStream can never be closed. I keep the stream in a local, decode from it, and then close it. Any IOException from close is printed rather than thrown, because the bitmap has already been decoded and the caller only needs the drawable. The SoftReference and BitmapDrawable wrapping stay as they are.

The font fitting is the bigger bug. In the branch where bbb > bb, the loop condition is bbb <= bb, so the loop never runs. In the smaller branch, the condition is bbb >= bb while bbb is already below bb, so that loop never runs either. Flipping the conditions alone is not enough, though. Inside each loop, bbb is recomputed from the old fm, because getFontMetrics is never called again after setTextSize. The height would never change, and a corrected loop would spin forever. So each iteration has to refresh fm after setting the new size.

On the growing side I also want a termination guard. A line is never shorter than its font size, so stopping once fontSize reaches bb bounds the search even if the metrics misbehave.

Tests should check that the shrink path ends with a line height at or under the target and that the grow path stops without hanging. I still need to confirm what textSize gets after these loops.